Several classes size their language lookup maps with a helper from the project's own HashUtils utility, and not all of them use the same method. Map sizing should come from one standard source everywhere, so that the duplicate utility can be retired without changing how these maps behave.

In BaseActivity, the locale handling that runs when the base context is attached builds a LinkedHashMap from code to LocaleManager.Language. It sizes the map with HashUtils.mapCapacity(values.length) and raises the result to at least 16. Other classes call the same helper, and BarcodeCaptureActivity uses a differently named HashUtils.capacityFor. The plan is to call kotlin.collections.MapsKt.mapCapacity directly. That gives every caller one standard implementation and stops keeping a copy of it in the project. The floor check of capacity < 16 ? 16 : capacity stays as it is, so the chosen size is unchanged here as long as MapsKt.mapCapacity returns the same values HashUtils did. That assumption needs a look, especially for capacityFor, whose formula may differ.

In this file, the unnamed.HashUtils import goes and the MapsKt import comes in. The same swap has to happen at every other call site, including SplashActivity's fixed three-entry map and TypeRegistry. Only after that can HashUtils be deleted, if nothing else still uses it. A test should check that the map built from all LocaleManager.Language values still resolves every code and still holds every language.